In the community membership requests screen, approving, declining or blocking a request takes the row off the list before the server has answered. If the server refuses, for example because another admin already approved that person, the request disappears even though nothing was done. A failed action should leave the request listed, and the admin should still be able to act on the remaining requests.

Today the adapter listener in CommunityEditRequestsFragment calls requests.removeAt(position) as soon as accept is tapped. For decline it does this once the input dialog is confirmed. Then it fires the API call. The success handlers in acceptRequest, rejectRequest and blockMembershipRequest only update counts and the badge and call showRequests. So the list is already short by one whatever the server says, and a refused call silently drops the row. I'll move the removal into each onSuccess as requests.remove(request), by object rather than by index. By the time the callback runs, the position may no longer point at the same item, especially if several taps are in flight. The listeners then just hand off the request, and the comments need rewording to say removal happens on server acceptance. I should also check the blocked listener's confirm path, which probably has the same early removeAt.

The test needs two requests, Bob's and Carol's. Before tapping accept on Bob, it marks Bob as already a member on the server, so the server refuses the approval. It then checks that position 1 still holds "Carol Dube", which proves Bob's row stayed. Finally it accepts Carol and waits until her member status reaches 1, to confirm that the following approval still works.